In the system message list, type 1 messages with no link sometimes show a right-hand arrow. This happens because the row reuses a recycled view that last held a linked message. The arrow suggests the row can be tapped through to something, which is misleading. Type 1 rows without a URL should never show the arrow.

The adapter binds each `SystemMsgEntity.DataBean` and switches on `messageType` to set up `ivRight`. For type 1 it makes the arrow visible only when `messageUrl` is non-empty, and it has no matching call for the empty case. Because views are recycled, an empty-URL type 1 row keeps whatever visibility the previous occupant left behind. That is how the stray arrow appears. The existing comment already admits this for type 1 and type 34.

The smallest fix is to give the type 1 branch an else that sets `ivRight` to GONE, so that branch sets the arrow explicitly in both cases. I'm deliberately leaving type 34 alone. The task is only about type 1, and I'd want to know type 34's intended behaviour before touching it. Since the comment describes which branches hide the arrow, it needs updating so it stays accurate. A test should bind a type 1 row that has a URL, then rebind the same holder with an empty URL, and assert that the arrow is GONE.